Binary-valued variants (type 65) should be created from and returned as `LengthPrefixedString` values. The stored bytes should be only the payload, so a binary property reads back exactly what was written, with nothing extra in its bytes.

Today `Variant` has a constructor that takes a `BinaryData`. It calls `toBytes()` and copies the whole result into `data` with type 65. `tryGetBinary` does the reverse: for type 65 it wraps `data` in a new `BinaryData`, and otherwise it sets null and returns false. The byte-array constructor copies from offset 4 to the end, so `data` probably holds only the payload after a 4-byte prefix. A serialized form from `toBytes()` might not match that. I want `data` to come from the raw payload, `getData()`, of a `LengthPrefixedString`, and `tryGetBinary` to return that same type.

I could keep `BinaryData` and convert at each call site. That would spread the conversion across callers, so I change both entry points together to keep them symmetric. Every caller of this constructor and of `tryGetBinary` still needs a look and an update to the new type. A test should build a variant from a `LengthPrefixedString`, including an empty one, and check that `tryGetBinary` returns the same bytes. It should also check that a non-65 variant yields false and null.